The medical interview search screen's test confirms that hits appear and that searching finds a title. It never checks where the search box and the 返回 button sit. A broken layout could hide them behind or below the results list and the test would still pass. Pin their position above the list.

Right now the test opens the search screen and waits until the DynamicFragment in fl_content shows two titles. Then it types 儿科 into et_search and expects the matching title. It looks only at data and text, never at geometry. A layout regression could drop et_search and iv_back under the rv_recycle list, or overlap the two, and nothing would fail. The same gap shows up across many screens, and the other tests now lean on a shared TestApp.above(reference, views...) check. I'll use that helper here too rather than compare coordinates by hand.

The check has to run after the wait for two titles, so the list is laid out and its bounds are real. It also has to run before the text changes, while the screen is in its first state. I pass list as the reference and et_search and iv_back as the views that must sit above it. The failure message names the search box and 返回 so a broken layout is easy to read.